Two PFFilter objects that equals() treats as equal can still get different hash codes, because hashCode() looks at different fields. That breaks hash-based collections such as sets and map keys. hashCode() should agree with equals() so that equal filters always hash the same.

Right now hashCode() mixes in dataType, the raw fieldName, operation, parameterName, toPrompt, relation, the two values and isServerFilter. Its own comment admits that this differs from equals. Equality instead rests on the formatted field name and the first and second display values. So two filters that differ only in parameterName, toPrompt or relation, or whose field names format the same but differ raw, compare equal yet hash apart, which breaks the hashCode contract.

I'll make hashCode use the same fields as equals. I'll hash getFormattedFieldName() rather than fieldName, and firstDisplayValue and secondDisplayValue in place of parameterName, toPrompt and relation. I'm assuming getFormattedFieldName() returns an empty string rather than null when there is no field name. If so, no null guard is needed, and a null field name and an empty one both hash to 0, which fits equals treating them alike. That assumption still needs a check. The remaining fields stay as they are. A test should build pairs of filters that equals() calls equal but that differ in parameterName, toPrompt, relation or raw field-name form, and assert that their hashes match.